The publish screens name their injected image and scene adapters inconsistently. The DI injection method names are publishPicAdapter and customerScenesAdapter, while fields are named differently, e.g. the field behind CompleteProductInfoActivity's image-adapter injection is picAdapter. The injection wiring should use names matching the activity fields so the code reads consistently and keeps compiling.

In PublishProductLineStepOneComponentImpl, injectActivity calls PublishProductLineStepOneActivity_MembersInjector.injectPublishPicAdapter and injectCustomerScenesAdapter. Those static methods are declared in the members injector. The members injector's injected names are becoming picAdapter and customerSceneAdapter, so the component's calls no longer match. The injector names do not always follow the activity's member names. So the real fix is to rename in the injector and let it follow the activity. Hand-editing injector names to something the activity does not declare would drift again.

So I update the two calls here to injectPicAdapter and injectCustomerSceneAdapter. The providers passed in stay the same, and so does the order of the calls. The same rename spreads to PublishToBuy, PublishProductStepOne and CompleteProductInfo. CompleteProductInfo uses sceneAdapter rather than customerSceneAdapter, so I shouldn't assume one scene name fits every screen. Any remaining references to the old injector names across the project still need a search. A test should confirm the activity still gets non-null pic, scene and config adapters after injection.